Picking a cloud provider under Settings' "Backup storage" only records it as the backup provider. It never connects the account or starts a sync. The backup screen does both, so the two places behave differently. Choosing a provider in Settings should sign in where needed and then sync, exactly as the backup screen does.

Today the Settings dialog calls `syncService.selectProvider`, while the backup screen's handler stores the provider and then starts a sync. Neither path handles a missing credential here. In `SyncProviderSignInHelper` only pCloud has a public entry point, `startPCloudSignIn`. Dropbox has no way to begin OAuth from outside, and WebDAV has no way to ask the host for its form or to report success. I will put the provider choice in one shared function that both the dialog and the backup screen call. The helper then has to expose three things. `startDropboxSignIn` sets `needsDropboxToken` and launches `Auth.startOAuth2Authentication` with the app key, so the next resume finishes it. An `onWebDavSetupNeeded` callback lets the host show its form. `onWebDavAuthorized` routes into `backupSyncProvider(WEBDAV)`. Using callbacks keeps the form's UI in the activity.

Edge cases to cover: a Dropbox token stored as an empty string should count as absent. A WebDAV server on the local network may need permission first. Non-premium users choosing WebDAV or pCloud should hit the paywall. Tests should pin down that a provider without credentials starts its sign-in instead of syncing. They should also check that WebDAV without an account opens the form, and that form success leads to a backup.